The stock page has no way to read quotes for two kinds of instrument: spot goods and Hong Kong derivative futures. Their realtime replies, five-day minute data and K-line replies are not parsed, so these stocks cannot show a price header, a five-day chart or a candle chart. Please add parsing for all three. On minute K-lines, a period with no trade arrives with all four prices at zero. It should instead carry the previous candle's close, the same way the intraday chart carries the last price through a quiet minute, so the chart does not drop to zero.

The parser already reads realtime quotes per market through overloads that take the market's realtime object, such as the HS, HK, US and FU types. It also has a futures reader, parseFuRealtime, and a common builder, buildMinute5DayData, which pads each earlier day to a fixed length (276 in the neighbouring case). K-lines go through parseKLineItemsWithVersion. None of this knows the spot goods type RealtimeLongSP or the HK derivative futures type RealtimeLongHDFU. There is also nothing that reads the "nodes" rows the K-line replies carry.

RealtimeLongSP has RealtimeLongFU's fields minus the order book. Because of that, I can read the array under the stock code at the same positions parseFuRealtime uses and skip 9–28. I'll add it as another parseQtData overload so callers dispatch the way they do for the other markets. I'll keep the shared preamble: return early on restore when data is already present, and accept "market" as a plain string or as an array whose first entry is the status.

The numeric fields at 6, 7, 8 and 36 go through Double.parseDouble, so each one is guarded against an empty string first. The other numeric fields go through TNumber.stringToNumber. The method reads up to index 58 and declares throws Exception. A shorter array will therefore surface to the caller rather than be silently half-filled. How callers handle that still needs a look.

HDFU is different. Its array starts like every market's (delay, name, code, latest, previous close, open) and then follows the object's own field order up to 24. The object exposes setters and isNullData() rather than public fields, so I write through those. I also mirror the name and status into stockData, with the status run through parseIndicator.

Index 24 is a reserved slot that may be absent, so I only read it when the length is greater than 24. Rather than force HDFU into the FU positions, I'll document its layout in the method comment, because the indices share nothing with FU past 5. In both parsers, a missing or empty array under the code simply returns and leaves isNullData untouched.

For five-day data, both new markets need each earlier day padded to that market's own day length instead of a constant. I'll pass StockPageUtils.getMarketCode(stockData) to buildMinute5DayData. The name is unclear for something that returns a length, so it deserves a check that it really gives points per day.

For K-lines, the new node reader delegates to parseKLineItemsWithVersion with the version, graph type and prec. With fillNodes set, it walks from index 1. Any item whose open, close, high and low are all 0 gets clones of the previous item's close. Cloning keeps the candles from sharing one TNumber. Because the walk goes forward, a run of empty nodes chains off the first filled close. The very first node cannot be filled and stays at zero. A null result or fillNodes false returns the list unchanged.

Alongside this, the graph converter now stamps year, month and day on minute points and keeps the turnover TNumber on GKlineItem as g. The wiring from the request layer into these parsers lives elsewhere and still needs confirming.

Tests should pin down several things:
- An SP array with distinct values at 3–8 and 29–58, confirming the order-book slots are ignored and that empty strings at 6, 7, 8 and 36 leave those fields alone.
- HDFU arrays of length 24 and 25, checking the reserved field.
- Early return on restore and on a missing code key.
- Node filling over consecutive zero candles, a leading zero candle left as is, and fillNodes false.
- Five-day padding equal to the market's day length.